Across the adapters and fragments, view lookups still cast each findViewById result to TextView, CheckBox, ProgressBar, ImageView, LinearLayout and so on. These casts are redundant noise, and the IDE and lint flag them. Clean them up without changing what any screen does.

In ListDialogAdapter's getView, the holder fields name, number, added, pb and, when not in a dialog, menu are each filled by casting findViewById to the field's type. findViewById is probably generic over its return type in the compile SDK this project uses, so the target type is inferred from the assignment. That makes every cast here redundant. The same pattern appears in BlueChipFragment, WineDetailsFragment and AllReviewsFragment, and probably in more places, so I'll sweep them all together.

I could suppress the lint warning instead, but then the dead casts stay in the code. Dropping them is simpler. Where a cast wraps a call chain, as in ((TextView) regionLayout.findViewById(...)).setText, there's no assignment to infer from, so the cast is still needed and stays. The unneeded cast on the getTastingNotes().get(i) result goes too. Behaviour doesn't change, because the inferred cast fails at runtime exactly as the explicit one did. There's nothing new to test; the check is that the project compiles and the list cards still bind as before.